When the system re-creates the search results fragment, for example after process death or a configuration change, it comes back with no presenter and no keyword. Searching and paging then do nothing or use an empty query. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The fragment should survive re-creation with its current keyword, and a failed load-more should retry the same page.

Right now newInstance sets keyword and the presenter directly on the instance and leaves the arguments bundle empty. A fragment the system rebuilds through the no-arg constructor therefore has a null presenter and a null keyword. The keyword-update path already guards on presenter != null, so on a restored fragment a new search is silently dropped. In the error handler, a failed page > 1 only calls finishLoadMore(false). The page that onLoadMore had probably already incremented stays counted, so the next scroll asks for the page after it. I'll put the keyword into the arguments bundle. That bundle is state the framework restores. When the keyword changes, I'll also write it back into the arguments so a later restore picks up the newest query, not the first one.

The presenter can't go into a bundle. In initParam I'll build a SquareHomePresenter when it's null and read the keyword from getArguments() at the same time. I'm doing this the same way in the other fragments that get their presenter injected. In the error path, a failed load-more should also decrement page. A test should check that a fragment rebuilt from its arguments has a presenter and the last keyword, and that a failed load-more asks for the same page again.